Device type codes (gateway, smoke, humiture, gas, urgent button) are written as bare numbers across the app, in hex in the service's notification naming and in decimal elsewhere. That makes them hard to read and easy to get out of step. They should come from one shared definition.

In SHService, getNameFormDevType picks the notification's device name by switching on hex literals: 0x14 for smoke, 0x15 for humiture, 0x16 for gas and 0x31 for the urgent button. The adapters and activities check the same types as decimals 20, 21, 22 and 49, plus 0 for the gateway. The values agree, but nothing ties them together, and the mix of bases hides that. I'll define named int constants once in SHConstant under utils and reference them everywhere: the history and pick adapters, ProductDesActivity, AddDeviceActivity, ProductListActivity and HomeFragment.

The constants have to be compile-time static final ints, or the switch cases won't compile. Each value must equal the old literal exactly, so that a protocol value still maps to the same label, image or screen. The default branch in getNameFormDevType keeps returning "设备" for unknown types. A test should pin each constant to its old number and check that getNameFormDevType returns the same Chinese names for 20, 21, 22 and 49 as before.